Tapping an offer row at the moment it is being removed or rebound, so that it has no adapter position, can crash the app. The same problem affects click handlers in the other list adapters. Taps on rows with no position should be ignored quietly instead of crashing.

OfferDetailClickListener checks isAuthorized() and then builds an intent for OfferDetailActivity. It reads the row's item from the adapter using viewHolder.bindingAdapterPosition. While an item is being removed or the list is being reset, that position is RecyclerView.NO_POSITION (-1). Indexing the list with it then probably throws. The sibling listeners (Share, LikeToggle, Like) and the Comment, Reply, Work, Category and Notification holders have the same exposure, so I'm adding the same guard across all of them.

The simplest correct fix is an early return inside the authorized branch, placed before the intent is created. That leaves unauthorized taps still asking for auth, and it keeps a stale tap from opening a screen. I'm not clamping the index or retrying later, because that could open the wrong offer.

A test should drive a click while the holder's bindingAdapterPosition is NO_POSITION. It should check that no activity starts and nothing throws. It should also check that a click with a valid position still launches OfferDetailActivity with the item.